The strawberry bush mixin is hard to read and maintain. It is full of redundant casts on property and config values, casts a null argument for no reason, keeps an unused import, names an array of strawberry items "item", and hard-codes the maximum age 6 in the bonemeal path even though getMaxAge exists to hold that value. A later change to the maximum could easily miss that literal. Tidy the code so it says what it means and the maximum age lives in one place, without changing how harvesting, bonemealing or drop selection behave. The mint mixin has the same clutter and should get the same tidy-up.

Right now the bush's m_6227_ reads AGE with an explicit Integer cast, plays the harvest sound with a null cast to Player, and sets the reset state through a BlockState cast. It also casts the player to ServerPlayer after an instanceof check. isMaxAge, withAge and isWhite carry the same kind of casts, and isWhite even calls intValue() on the config value. None of these casts does anything. m_61143_ on an IntegerProperty already gives an Integer that unboxes in a comparison. m_61124_ already returns a BlockState. The config getter probably already returns an Integer that unboxes on its own. The BlockBehaviour import is not used anywhere in the file.

The part that matters more is the bonemeal path. It clamps the new age with Math.min against getMaxAge(), but then decides whether to assign TYPE by testing age != 6 against a bare literal. The comment on getMaxAge even admits that the two have to be kept in step by hand. m_6227_ already compares against this.getMaxAge() for fullyGrown, so making the bonemeal branch do the same puts the maximum in one place. I am comparing to getMaxAge() here rather than calling isMaxAge(state), because what I have at that point is a bare int, not a state. Then I can reword the getMaxAge comment so it no longer talks about a literal.

In getItemToPop I am renaming the array from item to strawberries. It holds either the red or the white strawberry set, and the singular name makes item[2].get() look like it indexes into one item. The choice stays the same: WHITE picks the white array, and NONE or RED fall back to red. The tiers at 0.95, 0.9 and 0.85 do not move, and neither does the final fallback. I am replacing the ServerPlayer cast with a pattern-matching instanceof binding. That needs a Java level of 16 or higher, and since the mint mixin's m_7719_ takes a java.util.Random, the target is probably a Java 17 toolchain, but I still need to confirm the build's language level. I also need to check that dropping the Player cast on the null passed to m_5594_ still resolves to the BlockPos overload without ambiguity. The BlockPos in the second position should settle it.

The mint mixin needs the same treatment to stay consistent. I will drop its unused BlockBehaviour import and the Integer and BlockState casts in m_6227_, isMaxAge and m_7719_, remove the Player cast on the null sound argument, and rename the bonemeal local from i to age. Its logic stays the same. Harvesting drops SPROUTS items and resets AGE to 1, and bonemeal adds one to AGE up to 4.

I need to watch operator precedence in isWhite. Without the cast and intValue() the expression still reads as the height check joined to the f_46428_ check with &&, and that result joined to the f_46430_ check with ||, so the existing comment stays correct. The TYPE assignment on bonemeal still happens only when the clamped age equals the maximum. Below that, withAge still builds from m_49966_().

This is meant to change no behaviour, so tests should pin down the observable results. Harvesting a strawberry bush at age 6 should drop strawberries, reset to age 1 with TYPE NONE, and pass the pre-harvest state to the criteria trigger for a server player. Bonemealing a bush up to 6 should assign WHITE or RED according to isWhite, and bonemealing below 6 should leave TYPE unassigned. getItemToPop should return from the white set only for WHITE. For mint, harvesting at AGE 4 should drop SPROUTS items and reset AGE to 1, and bonemeal should stop at 4. Beyond that, a clean build of both mixins is the main check.